The About screen test opens About from the home "Info" button and exercises its links, but it never checks that the author credit "Created by dallevio" actually appears. If the credit disappeared or got hidden, nothing would flag it, so the test should confirm it is visible.

Right now aboutOpensFromHomeAndSettingsAndItsLinksStartAViewIntent launches the app and taps the "Info" content description. It then builds a map of link labels such as "Source code on GitHub" and "Follow on GitHub" to their URLs and checks that each one starts a view intent. None of that looks at the author line. I want a check on that line straight after About opens from the home screen, since that is the first entry point the test uses.

The About content is probably a scrollable column, and the credit might sit below the fold on small test screens. A bare assertExists would pass even when the text is off screen, so I'll find the node with onNodeWithText, call performScrollTo, and then assertIsDisplayed, which means importing assertIsDisplayed. The exact text match should pin the wording as well as its presence. Nothing outside the test needs to change.